The settings screen's onCreate casts every findViewById result explicitly to SeekBar or TextView. The casts are redundant with the generic lookup and make the code noisier than it needs to be. Please tidy these lookups so they read cleanly. The screen's behaviour must not change.

In onCreate, fontSizeSeek, fontSize_plus_title and SampleText are filled from findViewById with hand-written casts to SeekBar and TextView. On current AppCompat and platform versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping the casts leaves the inferred types matching the fields' declared types, so the compiled behaviour should be identical.

I am not switching to view binding or data binding, even though that would remove the lookups altogether. That is a larger change touching the layout setup, and the goal here is only cleanup. Nothing else in this file needs to change. The font_size extra still falls back to 99.

One edge case remains. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as before. No new test is needed beyond checking that the screen still opens and the seekbar still drives the sample text.